In LoginResultHandler, the parsed server response is held in a variable named `e`, which reads like an exception inside a try block. The handlers should use descriptive names so the login result logic is easier to follow and maintain. Behaviour must not change.

When LoginResultHandler gets a message with what equal to 1, it parses msg.obj into a JSONObject called `e` and reads "state" from it. For state 1 it pulls "data" to get the token and user id. For state 0 it passes "message" to listener.onFailture with code 203 and logs the same text through EEFN.sendLog. The name `e` is misleading here, because the block sits inside a try where `e` usually means a caught exception. That makes it easy to misread which object getString is called on. I'm renaming it to `response`, which matches the intent and the `responseJson` naming the Anzhi LoginHandler already uses.

This is a rename only. Every read of "state", "data" and "message" has to point at the renamed variable. The control flow, the 203 code and the log text stay exactly as they are. I'll make the same rename in PayResultHandler and OrderCreateHandler so the pattern is consistent across handlers, alongside the other parameter and field renames. No new tests are needed beyond confirming that the existing success and state-0 paths still compile and behave the same.